The purchase flow's analytics calls use names that do not say what they track. A generic "track" call actually reports a price-related purchase event. The error-screen helper's name does not match how the builder describes content. Align these call sites with clearer, consistent tracking names so the purchase code reads truthfully.

Right now `PurchaseFlow2` confirms a purchase by calling `AnalyticsTracker.track` with the item id, catalog item type, a null pricing model and `TrackingEvent.BROWSE_PURCHASE_CONFIRM`. The TVOD failure screen is built with `setContentWithResult(serieItem, priceItem list, errorCode, localizedMessage)`. The tracker and builder are being renamed across the app. `track` becomes `trackPriceEvent`, because it carries a pricing model and a purchase event. The result-KO content goes through a `setContent` overload that takes a boxed error code, matching how `SubscriptionPurchasePresenter` already passes `Integer.valueOf(errorCode)`. `SeriesPurchaseFlow` and `PurchaseCancelListener` make the same `track` call, so they have to move too, or the build breaks.

I pass `Integer.valueOf(errorCode)` so the KO path takes the same shape as the subscription presenter and doesn't need a separate builder method. If `errorCode` is a string here, a non-numeric value would throw during tracking. I need to check its type and where it comes from. A test should confirm that the confirm event and the KO screen event still carry the same screen name, item, price and message as before.